The PIN login screen no longer builds against the current validation-pool launcher and login-success handler, whose named parameters have changed. Its call sites need to match those signatures so login with extra validation and plain successful login both work again.

After the PIN check, LoginPinFragment does one of two things. If the response carries a validation, it starts the validation pool with scene, poolId, pools, phoneNumber and challengeName "USER_LOGIN". Otherwise it calls LoginManager.handleLoginSuccess with jump = false and then navigates to main itself. Both calls use parameter names that the callees apparently no longer accept. The same kind of rename shows up in the settings, token-timeout and biometrics screens. There, phone becomes mobile or params, the businessModel strings are dropped, and the dialog fields get new names.

I map the names one to one: business, token, fromStepList and mobile. I drop challengeName because the launcher probably no longer takes it; I still need to check where "USER_LOGIN" is now resolved. For the success path, isPwdLogin = false replaces jump = false. That is a different meaning, not a plain rename. I need to confirm that handleLoginSuccess does not also navigate, since MainLauncher.navigateToMain follows right after. The comment there still talks about jump and should be updated. A test should check that each branch reaches validation or main exactly once.